Two problems in the async HTTP request. POST bodies with non-ASCII characters, such as a camera name with accents, do not reach the camera intact. A reply with no body, such as a 204, crashes the request instead of completing. Both kinds of request should work normally.

When a POST body is built, the code wraps the string in a StringEntity with no charset. That falls back to the library's default encoding, probably ISO-8859-1, so characters outside it get mangled. The response path later decodes bytes as UTF-8, so requests and responses are asymmetric. Passing "UTF-8" explicitly fixes the outgoing side. I leave the Content-Type header as the caller supplies it. Whether callers add a charset parameter still needs a look.

On the response side, the whole body is buffered by calling response.getEntity().writeTo(out) before the status is checked. For a 204 or similar bodyless reply, getEntity() returns null and this throws a NullPointerException. I guard that call so an absent entity leaves the buffer empty and responseString becomes "". Downstream parsing of an empty string for the expected type probably needs checking. A test should pin down two things: a non-ASCII body arrives byte-exact as UTF-8, and a 204 reply completes without error.